The DN-splitting code in ERMAContext is harder to read than it needs to be. A working list is named `components2`, which looks like a leftover duplicate of `components`. The type-stripping loop also keeps a temporary variable that serves no purpose. Tidy this up without changing behaviour, so future maintainers can follow the parsing logic at a glance.

The method walks the DN with `getIndexOfFirstRDN`, trims each RDN and collects it in a Vector called `components2`. It then copies that Vector into the `components` array. The trailing "2" suggests a second copy of the same data, or a leftover from some earlier attempt, when it is really just the list that builds the array. I want to rename it to `componentList` so that list and array read as two forms of one thing. In the `shouldStripTypes` loop, `strippedRDN` is assigned and then copied straight into `components[i]`. Assigning the substring directly says the same thing in one line.

This is purely a rename and inlining, so the rules must stay the same. Each RDN is still trimmed and escaped commas stay in their RDN. An RDN without '=' still keeps its whole text, because indexOf returns -1 and the substring starts at 0. The existing comments stay accurate. A test should confirm that "a=1 , b=2" still gives "a=1" and "b=2", that stripping gives "1" and "2", and that a value-only RDN survives intact.